DialogMessage has small readability problems. It spells out the fully qualified interface name instead of the short View form used elsewhere, and its colour callback keeps an empty if branch so that a colour of 0 is ignored. Both should read cleanly without changing how the dialog behaves.

DialogMessage declares that it implements android.view.View.OnClickListener in full. Since the class can refer to View directly, the short View.OnClickListener form is enough and reads the same as in ItemActivity. That assumes View is imported in this file, which I still need to confirm at the top. In the colour picker's onOk callback, the code tests color == 0 and does nothing in that branch. All the work is in the else branch, which calls edtValue.setTextColor(color).

I invert the condition to color != 0 and drop the empty branch. The comment's rule, that a returned 0 leaves the current text colour unchanged, still holds, and any nonzero colour is still applied. I am not changing what 0 means, even though it would also be fully transparent black. This is a pure cleanup, so behaviour is identical. A quick check that picking a colour recolours the text and that 0 does not is enough.